The Damien Eltzwright AI class is hard to read. Its sound calls, block-replacement checks, the list of blocks it refuses to break, the teleport hazard checks and the line-of-sight block break all spell out full package paths for sound events, blocks, the block type and the clip context. Long conditions become walls of package names, and the block IDs that matter are hard to pick out. I want these references to read as short type names, with identical behaviour. The same tidy-up is also going into the approach goal's particle calls.

Today the AI class writes `net.minecraft.sounds.SoundEvents` at every sound call. It writes `net.minecraft.world.level.block.Blocks` in every block comparison. It also uses the full path for the `Block` local in `canBreakSmart` and for `net.minecraft.world.level.ClipContext` with its `Block.COLLIDER` and `Fluid.NONE` members in `breakBlockBetween`. Nothing is wrong at runtime. The cost is readability. `canBreakSmart` compares `b` against sixteen block constants, and with the package prefix each pair of comparisons fills a wide line. The short field names such as `f_50752_` or `f_49991_` are already opaque, and they are what a reviewer has to scan for, but they sit buried at the end of each line.

The fix is to refer to these four types by simple name: `SoundEvents`, `Blocks`, `Block` and `ClipContext`. That needs matching imports at the top of the class. I have to check which of them already exist, since the class plainly imports `SoundSource`, `BlockState`, `BlockPos`, `ServerLevel` and `Vec3`, and add whatever is missing. I am not widening the scope to every fully qualified name. `ClientboundSetCarriedItemPacket` and `net.minecraft.world.phys.BlockHitResult` each appear once here, so a single long reference costs little, and leaving them keeps this pass focused. The approach goal gets the same treatment for `ParticleTypes`, and it needs its own import too.

A helper method or a local constant set could shrink the block comparisons further. `canBreakSmart` and the hazard checks in `isTeleportSafe` and the fluid-ahead loop would then read as set membership. That would be a real structural change, though, and it would mix a refactor into what should be a purely mechanical rename. Reviewers should be able to confirm at a glance that every argument, constant and flag is unchanged. That holds for the volumes and pitches in the sound calls, the flag 3 in `m_7731_`, the 50/50 choice between `f_50033_` and `f_50135_`, and the `m_60800_ < 0` test. So I keep every expression identical apart from the qualifier.

The main risk is name resolution. I need to confirm that no nested class or field in this class, and no other import, is already called `Block`, `Blocks`, `SoundEvents` or `ClipContext`. One of those would shadow the import or clash with it. `ClipContext.Block.COLLIDER` needs particular care. The nested `Block` there is reached through `ClipContext`, so importing the top-level `Block` does not interfere, but I'll verify it compiles. The sound references mix two shapes. Some, like `f_12446_` and `f_12323_`, are passed directly, and others, like `f_12490_` and `f_12216_`, go through `m_203334_()`. Each must keep its own form.

Beyond the imports, the other uses of these types in the class probably deserve the same short form for consistency, and I'll look through the rest of the file for leftovers. No public API, behaviour or data changes, so callers of the AI and its goals are unaffected.

For verification, a clean compile is the first gate, because a missing import shows up right away. Behaviour should be identical, so any existing behavioural tests should pass unchanged. A worthwhile check is that the set of blocks rejected by `canBreakSmart`, the hazards rejected by `isTeleportSafe`, and the blocks eligible for replacement in the block-swap code are exactly what they were. A small test that feeds each listed block through `canBreakSmart` and asserts false, plus one ordinary block that asserts true, would lock down those comparisons against future edits.